The form class for the HERRAMIENTAS screen has leftover clutter that makes it harder to read and maintain. The component-setup loops look up descriptor fields and then throw the values away. The symbol-joining helper keeps local aliases that add nothing. The constructor builds the null-value thunk through a needless temporary. An import exists only to serve those aliases. I want this cleaned up without changing behaviour: components are still created, configured and initialized in the same three passes, and the helper still returns the same symbol. The sibling screen classes are getting the same tidy-up, so this one should match them.

In its `$define` logic, the class walks the component descriptor list three times. The first pass reads each descriptor's name, type and container and creates the component. The second pass fetches the init thunk and applies it unless it is `Boolean.FALSE`. The third pass calls `callInitialize` on each component's field. Each pass also contains a bare `lists.caddr.apply1` or `lists.cadddr.apply1` call whose result is never used. These are dead reads. They make a reader wonder whether the fourth element matters in passes that never touch it. I plan to drop them and leave every call whose value is used exactly as it is.

I first need to be sure these calls are free of side effects. They only walk a list. The one observable effect is that they throw if a descriptor is shorter than expected. Pass two still takes `cadddr` of every descriptor, so a too-short entry still fails. It just fails one pass later, after pass one has already created components. The descriptors are probably always four-element lists, which would make this moot, but I should check where they are built before relying on that. I don't want to add validation here. Doing so would make this class differ from its siblings for a case that probably cannot occur.

In `lambda1symbolAppend$V`, the method binds `Scheme.apply` to a local `Procedure` and `strings.string$Mnappend` to a local `ModuleMethod`. Each local is used exactly once. The result then goes through a `joined` temporary before being cast to `CharSequence` for `misc.string$To$Symbol`. I'll call the static fields directly and pass the result straight through. This keeps the loop that builds `names` in reverse, and it keeps the `LList.reverseInPlace` that restores argument order. With the alias gone, the `gnu.mapping.Procedure` import appears to be unused. I'll drop it, but I still need to search the class for any other reference to `Procedure` so the file keeps compiling.

In the constructor, the thunk for method index 15 is built into `nullValueThunk`. It gets its `source-location` property set there and is then copied into `lambda$Fn1`. Assigning `lambda$Fn1` directly and calling `setProperty` on it produces the same object in the same state. I prefer this to renaming the field, because other code probably refers to `lambda$Fn1` by name. The neighbouring fields such as `lambda$Fn2` are already assigned this way. Other screen classes are receiving edits to their setup loops, and one of them also to its symbol-append helper and constructor, so their setup loops stay consistent.

A test should pin down behaviour rather than structure. With a normal descriptor list, every component should exist before any init thunk runs. Components marked `Boolean.FALSE` should be skipped in pass two. `callInitialize` should run on each component only after all thunks have finished. The symbol-append helper should join several symbols in argument order, for example `a`, `b`, `c` giving `abc`. With a single argument it should return that symbol's name, and with no arguments it should return the empty symbol. Finally, `lambda$Fn1` should carry the same `source-location` property value after construction.